The helper class in com.google.gson.internal is called e_2, which says nothing about what it is. It is used across activities, fragments, click listeners and server code. It should be renamed to a name that says what it does, so readers can follow the user-fetch, user-update and response-handling paths without opening the class each time.

Today AddLotActivity imports com.google.gson.internal.e_2, declares an idCounter field of that type, and builds it with new e_2(7) in onCreate. The same class shows up elsewhere under other roles. ServerAgent.fetchUser and updateUserToken pass it to execute as the parser for "user/" requests. The upload and Wi-Fi handlers call its static o(statusCode, responseBody). The click listeners call its static l(). The name hides all of this. Because it is passed as the parser for user requests, I am naming it UserParser. I am renaming rather than wrapping it, because an alias would leave two names for one class.

The rename has to reach every reference at once, or the build breaks: imports, field types, the constructor calls with and without the argument 7, fully qualified static calls, and the class file itself. Comments that mention the old name, like the one in onCreate here, should change too. A search for e_2 across the project should come back empty. Behaviour should stay identical, so a clean compile is the real check.